Our Robolectric UI tests fire clicks on buttons, rows and dialog confirm buttons by calling the click listener directly. A test can then pass even when a real user could not press that control, for example because it is disabled or hidden. Clicks in tests should only succeed when a user's tap would.

Right now every test, including this duplicate-trip test, calls View.performClick on the target. As far as I know performClick runs the OnClickListener without checking whether the view is enabled, visible or attached. A regression that disables createTripBtn or hides a row would therefore go unnoticed, because the flow still finishes and the result assertions still pass.

I will add one shared Kotlin extension, tap, in the nl.obrorex.lornezo test package. It should first check that the view is one a user could press, probably that it is enabled, shown and clickable, and fail clearly if not. Only then does it perform the click. Patching each call site with its own checks would leave the rule repeated everywhere, so every performClick in the tests becomes tap, along with an import. That covers the shared helpers such as createTripThroughTheApp and addJourneyThroughTheApp, dialog buttons, RecyclerView item views, and the journey and trip rows. Some of these click a container view rather than a Button, so the check has to work on any View. The existing tests should keep passing unchanged. A small test of tap should show that a click on a disabled view fails, and that a click on an enabled one still calls the listener.